Popup windows and views across the app spell white and transparent as raw hex or integer literals. Forms include 0xFFFFFFFF, 0x00000000, 0x00, 0 and even an octal 0000000000. These are hard to read and easy to get wrong. They should use the platform's named colors instead, with unchanged on-screen behaviour.

HomeTabPopupWindow gives its popup a white background with new ColorDrawable(0xFFFFFFFF). Elsewhere the same two colors turn up in several spellings. There is 0xffffffff in AddDoctorInfoActivity, 0x00 in GroupPowWindow, a bare 0 in the ChatHistoryActivity selector, and an octal 0000000000 in GroupVisitPopWindow, which even carries a comment explaining that it is zero. Readers have to decode each one. A mistyped alpha byte would quietly change whether a popup is opaque or see-through. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values, so switching to them changes no pixel. It is clearer than adding a local constant.

Here I import Color and use Color.WHITE. The same swap goes through the other popups and views, adding the import where it is missing. Non-white colors such as 0xFF2F80ED stay as they are, because Color has no name for them. Behaviour is identical, so a test could only confirm the popup background is still an opaque white ColorDrawable.